The insert-article dialog, which lets a user pick an existing note to insert into an article, is broken. Its book, note and search lookups are wired to the wrong database accessors. When a user picks a note, the code cannot hand that note back to whoever opened the dialog, and the select callback and other helpers do not line up with it. The dialog should list books, then types, then notes, and search notes by title. Picking a note should give it to the caller and close the dialog, and the note being edited should stay out of the lists.

Right now `InsertArticleDialog` gets its DAOs from getters that do not match what each field is used for. `bookDao` comes from `getTagDao()` but is asked for `getAllBooks()`. `noteDao` comes from `getTypeDao()` but is asked for `getNotesByType`. `searchDao` comes from `getBookDao()` but is asked for `searchByTitle`. So the book list, the note list and title search are all served by the wrong accessor. I want each field to come from the DAO that actually owns those queries. That means `getBookDao()` with `getAll()` for books, `getCollectDao()` for notes by type, and `searchDao()` for title search. `typeDao` already comes from `getStateDao()` and stays as it is.

The second problem is returning the picked note. `NoteSelectCallback` is a Java class that implements a raw `Callback2`. It casts its `Object` argument to `KNoteBean`, calls `dialog.getListener().accept(bean)`, and then calls an unclear method with two `false` arguments. The dialog has no listener field that matches this. I'll add a nullable `listener` of type `Callback2<KNoteBean>` to the dialog and make the callback generic over `KNoteBean` with `onResult`. The callback will forward the bean through `dialog.listener.onResult` and then call `dismiss()`, which replaces the unclear call. Because the callback reads `dialog.listener` as a plain field from Java, I mark it `@JvmField` and do the same for `nextOffset`, `selectedCollectId` and `searchKeyword`, so Java helpers can reach them without getters. `IdeaDialog` gets the same kind of listener for `IdeaBean`, and `NoteEditListener` moves to the typed `onResult` form too.

Since `NoteSelectCallback` and `NoteSearchWatcher` are constructed from Kotlin, I switch their arguments from named to positional. Kotlin does not allow named arguments when calling Java constructors, and these look like Java classes. The positional order has to match their constructors exactly, which means dialog, notes, selected type id, then adapter for the watcher.

The DAO queries probably return `List`, while the adapters and the `collects` buffer work with `ArrayList`. The book adapter call already casts with `as ArrayList<BookBean>`, and I add the same kind of cast to `getNotesByType` and `searchByTitle` in `refreshNotes`. `TypeSelectListener` and `BookSelectListener` get matching casts on their note and type reloads. The existing comment is right that any DAO returning something other than an `ArrayList` would throw `ClassCastException`, so I should confirm the Room-generated implementations really build `ArrayList`s. The `removeIf` filter on `selectedCollectId` keeps running after every load, both for a type reload and for a search page, so the excluded note still never shows up. `nextOffset` still resets to `collects.size` as before.

In `setDialogHeight` I stop setting `dialogWidth = 0` and keep only the 80% height. BaseDialog's own default probably covers the width, but I still need to check that BaseDialog handles an unset width the way it used to handle 0.

A test should open the dialog with a `listener` set and a `selectedCollectId`. It should check that books load, that choosing a book fills types and clears notes, and that choosing a type lists its notes without the excluded id. It should check that typing a keyword pages search results by title, again without the excluded note. Finally, tapping a note should call the listener once with that exact bean and close the dialog. A case with no listener set is also worth covering, because the Java callback dereferences the field directly.